When a book has no catalog entries, the book detail screen shows only the cover and an empty catalog. There is nothing to tap, so the book's own audio can never be played from there. A book without a catalog should open straight into its whole-book player, titled with the book's name, and the empty detail screen should close.

ListenActivity runs two requests independently. The catalog request fills mCatalogAdapter and the count text. The book-detail request stores mBookData and sets the cover image. ListenPlayActivity is only reached by tapping a catalog entry whose isplay flag is false. So when the catalog list comes back empty, the user is stuck on a screen with nothing to do. ListenEmptyActivity already plays a book as a whole and takes an id and a name, so I can route there. It needs mBookData.BookName, which only the detail reply supplies.

The two replies can arrive in either order, so I can't launch from just one callback. I'll keep a boolean recording whether the catalog came back empty. Both success handlers then call one helper, and it launches ListenEmptyActivity and finishes this activity only once that flag is set and mBookData is non-null. Whichever reply arrives second triggers the launch. If either reply fails, or the catalog isn't empty, nothing changes. A catalog reply with null Data skips the check, so the flag stays false.

The test should start ListenActivity for a catalog-less book, wait until it is finishing, and then pick up the next ListenEmptyActivity. It should check that the title shows the book name and that playback uses the book's own file.